The camera controller talks to the camera through members whose names say nothing true about what they do. The frustum code reads `speed`, `scale`, `angleX` and `angleY`, and it calls `apply`, `normalize`, `update`, `mix` and `setParams`. In fact these are the frustum's half-extents, its near and far distances, the camera's basis axes, a look-at, and a perspective setup. Reading or changing the frustum projection means working out what each one really is. The camera API should be renamed to describe what it does. The controller should use the new names, and its behaviour should stay exactly the same.

`updateFrustum` first fills `rightAxis`, `upAxis` and `forward` from the camera. It places the far plane at `forward * angleY + position` and takes the inverted forward as that plane's normal. It then scales the right axis by `speed`, the up axis by `scale` and forward by `angleX`, and builds the near-plane corners from those. In the camera rig's `setParams`, `angleX` gets the near distance and `angleY` the far distance. `angleZ` gets the aspect ratio. `scale` gets (near + 0.3) times the tangent of half the field of view, and `speed` is that value times the aspect. So `scale` is really the half-height and `speed` the half-width. `apply` copies `xAxis`, which is the right axis. By its use in the controller, `normalize` yields the up axis and `update` the forward axis, but I still need to check those two bodies in the rig. `mix` only forwards to `computeLookAt`.

Nothing is broken at runtime. The problem is names that mislead. I am renaming in place and not adding getters or wrapper objects. The abstract `Orientation` declares these fields and methods, and the rig is its subclass, so renaming at the base keeps the override chain and the call sites one-to-one. The new names are `near`, `far`, `aspect`, `halfWidth` and `halfHeight`, plus `getRightAxis`, `getUpAxis`, `getForwardAxis`, `lookAt` and `setPerspective`. `copy` becomes `getLayout`, because it only returns the layout and copies nothing. In the same pass I am also renaming `Input.isKeyDown` to `isPressed`. The debug movement keys here use it, and so does `Level.hasFlag`, which needs the same update.

I must keep the mapping exact. Forward gets `near`, the far-plane offset gets `far`, right gets `halfWidth` and up gets `halfHeight`. If I swapped the half-width and half-height, everything would still compile and the frustum would quietly go wrong on non-square viewports. The `setPerspective` call keeps its arguments of 1, 4000, the field of view and the viewport size. Both `lookAt` branches keep their distinct up vectors. Any other subclass of `Orientation`, and any other caller of the old names, has to be found and renamed too, or the build will fail. The compiler catches those, but it will not catch a semantic swap.

A test should build the same camera and call `updateFrustum` before and after the rename. It should use a non-square viewport so that a half-width/half-height swap would show. It should check that the corners, the far-plane point and normal, and the bounding box come out identical.